Formatting an enum value with the "X"/"x" hex format gives output based on a 64-bit long, not on the enum's underlying type. A byte-, short- or int-backed enum should format in hex as a value of that type does, so results match the declared underlying type.

Right now the 'X'/'x' branch hands the raw longValue straight to internalFormattedHexString. Because it takes an Object, the value arrives boxed as a Long. The formatter probably picks its digit count, and for negative values how the sign extends, from the boxed type. So a byte- or int-backed enum is formatted as if it were a long. The 'D' and 'G' paths are not affected. I want the hex path to see a value of the right width. Before formatting, I look up Enum.getUnderlyingType(enumType.getJavaClass()) and narrow the long to byte, short or int to match, accepting both boxed and primitive class objects. Long, or anything unrecognized, stays a long.

Narrowing by cast is right because the stored long came from a value of that type, so truncation only recovers the original bits. The same fix belongs in the sibling EnumBase classes, each using its own accessor for the runtime class. Tests should cover negative values for byte, short and int enums, such as -1, and check that the hex output has the underlying type's width and not sixteen digits. A long-backed enum should also be tested to confirm its output does not change.